The soft-keyboard adjuster behaves wrongly in several setups. With the plain constructors (activity alone, or activity plus container), content probably never resizes when the keyboard opens. When a parent group is given whose height is MATCH_PARENT or WRAP_CONTENT, the computed target height is based on that negative constant, so the layout is wrong. Having a parent group also forces parent resizing even when offset mode is off. The adjuster should resize correctly in every mode, whatever height the parent declares.

The two simple constructors set `useOffsetMode = false` but never touch `applyLayout`. Unless something else sets it, it stays at the Java default of false, so the `if(applyLayout)` block in `updateLayout` is skipped and nothing resizes. I set it to true in both. The constructor that takes a parent group stores `originalParentHeight` from `parentGroup.getLayoutParams().height`. For MATCH_PARENT or WRAP_CONTENT that is a negative constant, so "original height minus keyboard height" gives nonsense. I can't read a real height in the constructor because layout hasn't run yet. So in `updateLayout`, right after `keyboardHeight` is computed, I replace a negative `originalParentHeight` with `parentGroup.getHeight()`. The first global-layout callback probably fires before any keyboard has shrunk the parent, so that captures the full height once. An explicit positive height stays as given.

The apply branch currently picks the parent path whenever `parentGroup != null`. That ties mode to constructor shape, not to `useOffsetMode`. Switching the check to `useOffsetMode` makes a parent-group adjuster in non-offset mode fall through to the content path. That path needs `contentLayoutParams`, so the parent-group constructor must also capture `contentView.getLayoutParams()`. A test should cover a MATCH_PARENT parent in offset mode: the height should become measured height minus keyboard height, then return when the keyboard hides. It should also check that the plain constructors actually resize content.